The code still casts every findViewById result by hand, for example (ImageView) and (TextView), across activities, adapters and tests. Those casts are now redundant because findViewById is generic in the SDK we compile against. They add noise and lint warnings, and the imports they force are otherwise unused. Drop them everywhere.

Since the compile SDK moved to the generic signature, findViewById infers its return type from the assignment target. That makes casts like (ImageView)itemView.findViewById(R.id.appIcon) redundant. The cleanup is mechanical. In AppWallActivityTest the only cast is the argument to TestImages.awaitBitmap. Once it goes, the android.widget.ImageView import is unused and should go with it. The same applies in InterstitialActivityTest. The adapters, activities and PublisherExample assign to typed fields or locals, so inference covers them directly.

The one edge case is a call with no assignment target, such as passing the result straight into awaitBitmap. There the inferred type comes from the parameter, so I should check that awaitBitmap's parameter type accepts the generic result without a cast. It is probably declared as ImageView. The tests need no new assertions. They should still compile, and they still load the icon bitmap and check its pixel alpha values as before.